Picking "invisible" (隐身) in the settings profile saves status 3 at the server and in preferences. Nothing checks that the separate, service-based status screen then shows the same choice. The two screens must agree on one status numbering: invisible checked, away unchecked. If they drift, a user sees one status in one place and another elsewhere. Separately, the new-version download test forces legacy external storage. The update flow should work without that, and the test should prove it rather than hide a storage dependency.

The status test in SettingActivityTest taps through the profile screen. It waits for R.id.profile_user_status_tv to read "隐身", then checks that the server's alice record and the default SharedPreferences both hold status 3. That covers the profile screen and storage, but not SettingStatusActivity, which reads status through the service. If that screen maps numbers to radio buttons differently, for example off by one or with away and invisible swapped, nothing here would catch it.

At the end of that test I will build SettingStatusActivity with Robolectric and set it up. I will assert that setting_status_Invisibility_checkbox is checked and setting_status_away_checkbox is not. Checking away explicitly matters, because a screen that checks several buttons, or the wrong neighbour, would pass a single positive assertion. This also needs the RadioButton import. I build the screen in this test rather than in the newer per-screen tests because only here has status 3 just been written through the other path. If the screen loads its value asynchronously after binding, I may need to idle the main looper before the assertions; that still needs a look.

In offeredUpdate, the helper currently calls ShadowEnvironment.setIsExternalStorageLegacy(true). Its comment says the app targets API 22 and a device grants legacy external storage for the download folder. I want to drop this call and its import. The update download probably no longer depends on the legacy public download folder, so faking it only hides a real requirement. The rest of the version tests should then pass without the shadow. If one fails, that points to a remaining dependency on external storage in the download code, not to something the test should paper over.